The codebase is full of redundant casts. Most are casts on findViewById results, where the return type is already inferred from the target, so writing it again as an explicit cast is unnecessary. A few others are needless int or long casts on literals. Lint flags all of them, and they make the view-binding code harder to read. I want these casts gone across the editor fragment and the other screens and adapters, with behaviour left exactly as it is.

In ImageEditorFragment, bindViews, the sticker setup and loadBannerAd all cast getView().findViewById(...) to ImageView or FrameLayout, even though each result is assigned to a field or local of that type. The generic findViewById already infers that type, so the casts add nothing. The stickerView and adContainer lines go through a findView helper instead. Its return type still needs a look before I touch those two casts, so I'm leaving them as they are. Removing a cast doesn't change which view comes back. stickerImage and editImage still resolve to the same img_edit view, and the comment saying so stays true.

The same cleanup applies in the other files. The trickier spots are where a findViewById result is passed as an argument rather than assigned. Examples are BannerAdBuilder.with(this, findViewById(...)) and setContainer(findViewById(...)). There the compiler has to infer the type from the parameter, so I should check that those methods take one unambiguous FrameLayout or View parameter with no overloads. Once the casts go, the FrameLayout imports in files like EditVideoActivity and ShareVideoAcitivity become unused and should be dropped. Any file that still declares a FrameLayout local, such as ImageEditorFragment, keeps its import. The literal casts, such as (int) on R.layout IDs and tabIcons, and (long) 2 in the modulo, are also no-ops. No new test is needed. The check is that the build compiles and the existing UI flows behave the same.